After saving business types on the edit-business screen, the updated user is written to preferences under a key that the rest of the app does not read. Other screens that load the user from preferences, or the app after a restart, can miss the change. The save should land where the stored user is always read. Also, tapping save must never crash when the selection is missing.

On a "true" status, the success callback in EditBusinessActivity sets Constant.user_info and saves the user with PrefrenceUtil.SavePrefrenceUserBO under the literal "User". Other screens do not agree on that key: GroupDetailActivity reads "user", and EditProfileActivity also writes "User". Because preference keys are case-sensitive, the saved copy and the loaded copy can differ. The in-memory user looks right until something reloads from preferences. I am moving every read and write to the shared PrefConstants.PREF_USER_INFO rather than just making the case match. A single constant keeps the key from drifting again. It also means the other activities change in step, and I will update the comment that names the key.

The save guard calls adapter.getSelectedCat().size(), which throws if the selection is null. I am changing it to a null check. This also lets an empty selection through, so the comment saying at least one sector must be selected no longer holds. I still need to check what the bizTypes building and any trailing-comma trimming do with an empty list. A test should sign in, save business types, and assert that PrefrenceUtil.GetPrefrenceUserBO with PREF_USER_INFO returns the updated user and that the screen finishes.